The streaming error response model, like its sibling models, imports an annotation and an equality helper under short, unclear names. That makes the code hard to read and tie to a library. It should use the standard Gson and Kotlin runtime names, with unchanged JSON mapping and equality.

Right now StreamingErrorResponse marks its error field with @c("error") from com.google.gson.v, and its equals compares the errors through m_2.b. The class comment says getError() may return null, two null errors are equal, and a null error hashes to 0. So I read m_2.b as a null-tolerant equality check. Nothing about the behaviour is wrong. The problem is that neither name says what it is, so a reader cannot tell which library or contract is involved.

I will switch the annotation to Gson's SerializedName with the same "error" key, and the comparison to Intrinsics.areEqual, which also accepts null. That keeps the wire format and the equality rules as they are. This is not a change to this one file alone: StreamingError, StreamingUrlResponse and Sliders need the same import swap so the package stays consistent. Whether Gson and the Kotlin stdlib are declared as build dependencies still needs a look. A test should pin down three things: {"error":{...}} still deserializes into the field, two responses holding null errors are equal, and a null error hashes to 0.